On the filter screen, the education row doesn't show the saved choice when the screen is reopened. Height, age and income show their stored values, or "不限" when empty, but education doesn't. It should behave the same way, so users can see which education filter is active.

setView in ShaixuanActivity fills each summary row from the xuanZe object. Height, age and year income each get their stored string, or "不限" when it is empty. The town row has its own rule for showing city and town. tvEducation is never set there, so after the screen is rebuilt from saved filter values it probably keeps its layout default. That disagrees with whatever education value xuanZe actually holds. The fix is to set tvEducation the same way as its neighbours, using TextUtils.isEmpty on xuanZe.getEducation() with a fallback of "不限". This keeps the rows consistent, and I don't need to touch the picker logic.

I still need to check that the education picker writes to the same field on xuanZe that getEducation reads. I also need to check that "不限" is the value the rest of the screen treats as unset. A test should open the filter screen with a saved education and expect that text in the row. With no saved education it should expect "不限".